After the TCP trade log is stopped and started again, entries from the earlier session still sit in memory and get written again into the next log file. The same entries then appear in more than one file. Logging from one thread while a flush runs on another can also fail or drop entries. A restarted session should write only its own entries to a new minute's file, and no entry should be lost or duplicated by a concurrent flush.

Right now the start path sets `currentTime` and `messageTime` to the current time and starts the timer, but it leaves `tcpLogBeanArrayList` as it is. The timer run and `stopTimer` call `writeData` without clearing the buffer. Only the five-minute branch in the message path clears it. The file name probably comes from `utcFormat` applied to `currentTime`. So when a window restarts in a later minute, the old entries are written again into the new minute's file. When it restarts in the same minute, the writes replace that minute's file, so keeping the old entries is what keeps that file complete. Clearing on every start would lose them. The rule I want is to compare the minute of the new time with the minute of the previous `currentTime` and clear only when they differ. Then I update `currentTime`.

There is a second problem. `writeData` copies the buffer into `tempTcpLogBeanArrayList` and probably runs on the timer thread, while `add` runs on the logging thread. That can throw during the copy or lose entries. I make `writeData` a static synchronized method and wrap the `add` in a block synchronized on the same class lock. That is the smallest change that covers both paths. I also update the comment in the five-minute branch.

Tests should check three things. A restart in a different minute writes only the new entries. A restart in the same minute keeps the earlier entries in that minute's file. Logging from several threads while flushes run raises no exception and loses no entry.